The app's database access class lives in the androidx.fragment.app package under the unclear name f_2, so callers like NumberingActivity can't tell what they're holding. It should be a clearly named DAO in the app's own invoice package, used consistently by activities, fragments and tests.

NumberingActivity imports androidx.fragment.app.f_2, keeps it in a public field called database, and creates it in onCreate from the activity context. The class is really the invoice DAO over InvoiceDbHelper's schema. Its name and package say nothing about that, and it sits inside a library namespace it has no business in. Other callers, including ReportChartFragment, ExpenseDetailFragment, ItemListFragment, both date setup activities and their tablet variants, also build one and have the same problem. I want the class renamed to InvoiceDao in package app.invoice. I'll do a plain rename with no behaviour change and no wrapper or alias, because an alias would keep the confusing name around.

In this file, that means the import, the field type and the constructor call all change. Method names such as V0 and the field a stay as they are, so I leave calls like those alone. Every caller and test helper has to move together: LocalAccount, SettingsFixture, InvoiceKit and MainActivitySignOutTest. The DAO test moves into app.invoice as InvoiceDaoTest. The ArrayWheelAdapter doc comment refers to the DAO by its old name and needs updating as well. The existing DAO tests should pass unchanged after the rename. That confirms construction against the real schema still works.